The success status code 200 is written out by hand in every network response handler, including the group-member and group-info handling in this service. We want one shared definition of "success" that all handlers check against. Then the value stays consistent and can change in one place.

In onReceiveDataFromNetSuccess, this service parses the reply into a GroupMemberBean or a GroupInfoBean, depending on type. It acts only when getCode() equals the literal 200: insertGroupMember runs for a non-empty list, and insertGrouop runs for group info. Many other handlers repeat the same literal, including the home fragments, CommentFragment, TabMeFragment, TabHomeFragment, LoadContactService and UpdateFriendService. If the server's success code ever changes, each copy has to be found and edited. I'll compare against ConstantValue.success_code instead. ConstantValue already lives in the utils package next to GsonUtils, so it is the natural home, and it is better than a private constant in each class.

Behaviour must not change, so I need to confirm that success_code is an int equal to 200. I also need to check whether this file already imports ConstantValue, because some of the other files need the import added. The missing null check on getData() is outside the scope of this work. A test should show that a code-200 reply still inserts members and group info, and that any other code inserts nothing.